In the driver's trip-plan screen, the background-send alarm is armed with a bare 1 or 2 to mean "ida" (outbound) or "volta" (return). The same screen's alarm setup also picks the stored route-id key by checking that number against a literal. These magic numbers can drift from what the receiver expects. The lado values should be named and shared with the receiver, so that both sides always agree.

Right now the code that confirms the start of driving calls setAlarmeEnvioBackground with 1. The code that confirms arrival, which runs when IDRotaProcesso is 9 or 7, calls it with 2. Inside setAlarmeEnvioBackground, the branch `lado == 1` chooses between the "Id_rota_ida_TAG" and "Id_rota_volta_TAG" preference keys. The meaning of 1 and 2 lives only in comments. RotaAtualizaPontoUmDoisBrodcastReceiver exposes requestIda and requestVolta, so I use those at both call sites and in the comparison. That ties the direction value to the receiver that probably consumes it, and I don't add a second set of constants in this activity. This follows what the other screens are doing, replacing literal request codes with named constants on the class that owns them.

I need to confirm that requestIda and requestVolta really hold 1 and 2, or at least that whatever reads the alarm uses the same values. If they differ, any pending alarm or stored id created under the old numbers could be misread. The comparison stays a two-way choice, so any value other than requestIda still falls to the volta key. A test should pin that arming with requestIda writes the idRota to "Id_rota_ida_TAG" and arming with requestVolta writes it to "Id_rota_volta_TAG".